When a double round finishes, the roll animation's reset step still uses the old names for string lookup, the coin balance and the screen-manager overlay. It needs to follow the renamed game APIs so the bet label, the Hero Coins label and the panel refresh keep working and the project compiles again.

At the end of the roll, RollAnimation clears the busy flag, sets the bet to zero and rebuilds the bet label text through styleStore.getString. It then calls screenManager.overlay.hide() and writes the coins label from gameState.coins. The surrounding code is moving to new names. DoubleScreen now uses styleStore.translate, gameState.heroCoins and screenManager.rankPanel.updateCountLabel() in its back-button handler where it used to call overlay.hide(). This file has to match, or the references break.

I'll mirror exactly what DoubleScreen does and not invent a separate refresh path. That keeps the animation's reset in step with the back button. The coins label here still hardcodes "Hero Coins" and does not translate it. I'll leave that text as it is. A test should finish a roll and then check two things: the bet label reads the translated betting prefix followed by 0, and the coins label shows the current heroCoins value. The rest of the animation body, including the colorTable3 setup, probably needs a look for other renamed members.